The user agreement dialog can stop appearing for good. If its host goes away without either button being pressed, for example when the activity is destroyed, a later request to show the agreement does nothing. The agreement should be able to show again for a new host.

Right now isShownNow is set when the dialog is shown and cleared only by the two buttons. Because setCancelable(false) stops back presses and outside taps from dismissing it, the buttons seem like the only way out. They are not. The fragment can be detached while the dialog is still up, and then the flag stays true. Every later show call hits the guard and returns without doing anything. onDetach already clears mListener, so it is the natural place to reset the flag too, since the dialog goes away with the host. I would rather do that than drop the guard, because the guard still blocks double shows while the dialog really is visible.

I also need to fix the field comment and the comment next to setCancelable, so neither claims the buttons are the only thing that resets the flag. Whether onDetach runs on configuration changes for this fragment, and whether the instance is reused across hosts, still needs a look. A test should detach the fragment while it is showing and then check that a second show actually displays the dialog. It should also check that a repeated show while the dialog is visible is still ignored.